When a web page calls the share bridge with complete share data, nothing visible happens on the device. The user should get the system share sheet, titled with the page's share title, carrying the title, description and link. Pages can then be shared to any installed app. Incomplete data should still be refused with the existing toast and nothing opened.

In ShareJsBridge, once the share data passes validation, the code posts a Runnable to baseActivity via runOnUiThread, but the body of run() is empty. The fields shareTitle, shareDescription and shareUrl are available by then, so the share request is simply dropped. The incomplete-data path already shows the "分享数据获得异常" toast and needs no change. I plan to fill run() with a plain ACTION_SEND intent of type text/plain. EXTRA_SUBJECT gets the title, and EXTRA_TEXT gets title, description and URL joined by newlines. I wrap it with Intent.createChooser using the title and start it from baseActivity. A generic chooser avoids adding a dependency on any particular share SDK. The image URL is not attached, since sending it would mean downloading the image first.

The test should confirm that incomplete data shows the toast and starts no activity. For valid data it should check four things: the started intent is ACTION_CHOOSER, its EXTRA_TITLE is the share title, the wrapped intent is ACTION_SEND, and its subject and text match exactly.